When a join-group request fails, the error-code switch in JoinGroupFragment compares against bare numbers (41000, 10026, 10031, 51002). Readers can't tell what each case means, and the values could drift from the server's definitions. The cases should read as named server error codes, with the same user-facing behaviour.

Right now the handler takes the ServerException's error code and switches on four literal integers. Each case picks a hint string: reject-forever, member count exceeded, join limit (which varies by group type: "experience", "team", or other), and member not in org. Anything else falls to the default. The literals are the only record of what these codes mean, so the branch is hard to review and easy to get wrong if a code is retyped elsewhere.

I'll switch on the constants in ServerException.ERROR_CODE instead: USER_FOREVER_REJECT, GROUP_MEMBER_NUMBER_EXCEED_LIMIT, GROUP_JOIN_LIMIT and MEMBER_NOT_IN_ORG. No new local constants. I still need to confirm that these exist with exactly these values and are compile-time int constants, because Java case labels need that. The branch bodies and the default stay untouched, so behaviour must be identical. A test should feed each of the four codes, plus one unknown code, and check that the same message resource is chosen as before, including each group-type variant under the join-limit code.